The item view holders in the school identity list, and in the related organization, school and classroom lists, still build their single-line labels through an older text-view factory name. They also still use upper-case color constants (BLUE_GRAY, TEXT_GRAY). Other adapters have already moved to createSingleLineText and the colorBlueGray / colorTextGray style names. These screens should use the same factory and palette names as the rest of the app, so the codebase reads consistently. The rendered rows must not change.

Right now SchoolIdentityAdapter's holder creates three labels: mainPageButton, nameText and roleText. It does this through views.createSingleLineTextView, and it colors the name and role with ColorPalette.BLUE_GRAY and ColorPalette.TEXT_GRAY. ApplyForApprovalAdp already calls createSingleLineText, and ClassRoomListAdapter already uses ColorPalette.colorBlueGray and colorTextGray. So two names for the same helper and for the same colors are in circulation. The plan is to settle on createSingleLineText and the camel-case color names everywhere, rather than keep aliases around.

For this file the work is mechanical. I swap the factory name at all three call sites and move the two colors to colorBlueGray and colorTextGray. The argument order stays the same, and the truncation argument also stays the same: null for the button, END for name and role. The button's 0xFF838CBA.toInt() color, the hashCode ids and the rule maps are left alone. I want to avoid reordering anything here, because the rule map is shared and order matters for which rules reach which view. The same swap has to go into MineJoinOrganizationAdapter, SchoolListAdapter2 and ClassRoomListAdapter. In ClassRoomListAdapter the applyLayout call also moves from plain to typePlain, and ApplyForApprovalAdp drops its tColor alias for ThemeColors. Before removing the old names I still need to search the project for any remaining createSingleLineTextView, BLUE_GRAY or TEXT_GRAY uses.

The main risk is that the new color names do not hold the same ARGB values as the old ones. That would quietly change how the rows look, so I'll check the palette definitions side by side. A test should pin down the name and role text colors, text sizes and ellipsize setting on an inflated holder.